Several click listeners, including the checksum verification one, call null-check helpers through an opaque class, g0.x.c.q, with single-letter methods such as q.n, q.e and q.d. Nobody reading the code can tell what these calls do or which failure they raise. The listeners should call the standard Kotlin runtime null-check helpers directly, by their real names, with the same arguments and the same throwing behaviour. That makes the intent of each check readable and the stack traces recognisable.

In this listener, q.n is called with a property name like "mEtChecksum", "mVerifyBoard" or "mTvNoReceiveSMS" on the branch where a lateinit-style field on the fragment is null, and a `throw null` follows. q.e is called on the checksum text with the label "checksumCode" before the presenter shows loading. From that usage, q.n probably matches Intrinsics.throwUninitializedPropertyAccessException and q.e matches Intrinsics.checkNotNullParameter. In the other listeners, q.d sits on values like getInstance() results and getContext(), which fits checkNotNullExpressionValue.

Rather than wrapping q in a better-named local helper, I switch the import to kotlin.jvm.internal.Intrinsics and call its methods directly. That is the class the runtime already ships, so no new indirection is needed. I keep every argument string unchanged, because those strings end up in exception messages. I also keep each `throw null` after the uninitialized-property call. It never runs, but javac cannot tell that the call always throws. Control flow, the order of the mode 0 and mode 1 branches, and where checks sit relative to showLoading all stay as they are.

The same swap applies to RegisterClickListener, TraceClickListener, AreaSelectClickListener, RetailStoreSelectorClickListener and probably other files that still import g0.x.c.q. I should search for any remaining users before treating q as unused. A test should check that clicking with an unset field such as the checksum input still throws with the "mEtChecksum" property name in the message. A test should also check that a normal verify click still reaches showLoading.